The item providers in our list adapters extend the raw ItemProvider type. So every convert override takes an Object and casts it to StkResBean by hand. That loses compile-time type checking and repeats the same cast everywhere. Providers should be typed to StkResBean.

Right now HotTeleplayItemProvider extends the raw ItemProvider. Its convert(BaseViewHolder, Object) starts by casting the argument to StkResBean before it loads the thumbnail with Glide and sets the name text. The outer adapter is already declared as StkProviderMultiAdapter<StkResBean>, so the element type is known. The raw provider simply throws it away. If the list ever held something else, the cast would fail only at runtime.

I'll parameterize the provider as ItemProvider<StkResBean> and let convert take a StkResBean directly, then drop the local cast. I'm not suppressing warnings or keeping an instanceof guard, because those would only paper over the raw type. The body stays as it is, including the zero-count fallback to 1 in the average. The same pattern shows up in the Hot, Discover, HotVariety, Collect, HotShowVariety, HotMovie, LatestRec and HotAnimation adapters, so I'll change them together. Any other providers probably need the same look. The main check is that everything still compiles and each row binds the same as before.